The ordering in Synchro's compareTo calls an unclear helper, p.a.a.c.k.a.b, to compare revisions and local ids. Nobody reading it can tell what it does. It should use a recognisable, well-known numeric comparison, and the ordering should stay exactly the same: by revision, then by localId.

compareTo in Synchro orders by revision. When two revisions are equal it falls back to localId, so the order does not depend on list position. Both comparisons go through p.a.a.c.k.a.b, whose name says nothing. Judging by how it is called, it is probably a three-way numeric compare. Commons Lang's NumberUtils.compare does the same thing with a name readers know, so I'll import org.apache.commons.lang3.math.NumberUtils and call that instead. The other route would be to keep the helper and add a comment, but that leaves an opaque dependency in place.

I still need to check that commons-lang3 is on the classpath, and what types revision and localId have. The equality test with == worries me. If both fields are boxed Integers, it compares references, and unboxing a null would throw. The helper would hit the same problem, so this change doesn't fix it. A test should pin the order: lower revision first, then lower localId when revisions are equal, and 0 when both match.